The app keeps the same device login data in two different model types: the QR-scan path stores one kind in `CommandUtil.credentials`, while the device message handler stores another kind in `CommandUtil.session`. Because of this, the two ways of connecting can leave different state behind. Both paths should record the login data in one place and in one form, and the scan path should set up the session the same way the handler does.

Today, when a scanned code decodes, the scanner activity subscribes to the device's topic. It builds a `Credentials` from `userId + userPassword` and the `deviceId`, and stores it in `CommandUtil.credentials`. It sends commands 87 and 29, swaps the install layout for the control panel, shows the bottom navigation, and then calls `CommandUtil.refreshSession()`. `DeviceMessageHandler` does the same login through a separate `SessionInfo` stored in `CommandUtil.session`. I plan to merge both into one `DeviceCredentials` type held only in `CommandUtil.credentials`, and to update both call sites. The handler's dialog listeners (`DialogListener`, `OkListener`, `ReconnectListener`) also collapse into `DialogClickListener`.

With a single credentials field set right before 87 and 29, the extra `refreshSession()` call in the scanner probably does nothing useful. I'm dropping it, but I still need to check what it did and whether anything else calls it. The key format stays the same, including a null part turning into the text "null". A test should check that after a scan, `CommandUtil.credentials` holds the joined key and the device id, that 87 is sent before 29, and that the control panel and bottom navigation become visible.